Installing a plugin from the catalog marks it through the removal-confirmation field instead of the busy marker, so the remove prompt can pop up mid-install. After confirming a removal, the prompt also stays open. Installs should show the plugin as busy, and confirming should close the prompt.

The handler has two branches. In the first, it launches the install through `ph3.j(j).launch` with an `EventCollector` block, and those names tell me little about which scope runs it. In the second, it sets `removeTarget` on `j.state` and clears `error`. The install logic in `PluginInstallAction` writes the plugin id into `removeTarget` while it runs. That field is the one that opens the removal confirmation, which is the bug. The view model's holder is `mutableState` and its field is `message`, so the remove branch should probably write there. I'll move the install to `activePluginId`, which the removal path already uses as its busy marker, and have removal clear `removeTarget` too.

For the launch I'll use `j.viewModelScope.launch` and call `PluginInstallAction(j, entry)` directly. That makes the view model's scope visible and ties the coroutine to its lifetime, unlike the unclear helper. `invoke` still returns before the install finishes. Tests should check four things. An install sets `activePluginId`, never `removeTarget`. Both the success and the `Reddedildi` result clear `activePluginId`. A remove request sets `removeTarget`, clears `message` and leaves other fields unchanged. Starting a removal nulls `removeTarget`.